The playback service plays the queue, but the screens never learn what it is doing. A player page cannot tell when playback starts, pauses or goes idle, which chapter the queue has turned to, or when a new item has actually begun playing. There is also no way to load a queue and point it at an item without playing it right away, and no way to say "start this item from this position" before it plays. The service should let the screens hear its play state, each chapter change and each new item that starts. It should also support preparing a queue at an index and seeking within an item that has not started yet. Then a page can restore where the listener left off and show it accurately.

Today the PlayerBinder only holds the queue, an index and a play request counter. playList clears the queue, fills it and calls playAt. Through the interceptor chain, playAt ends in setting the media item, preparing and playing. The player listener reacts to STATE_READY by filling in the item's total time, and to STATE_ENDED by moving to the next item. It tells nobody else. Screens that want to follow playback have nothing to listen to. Resuming a book at a saved spot needs a queue set at the saved index and a start position. That is impossible when the only entry point plays immediately.

For telling the screens, I'll use a small helper object that sends local broadcasts for the play state, a chapter change and a resource change. The service then calls its send methods. The service has to avoid flooding the screens, so the binder remembers what it last announced: the state, the chapter item and the item whose start was announced. announceState runs from onPlaybackStateChanged and also from onPlayWhenReadyChanged, because pause and resume change playWhenReady without changing ExoPlayer's playback state. It sends a play-state broadcast only when getPlayState differs from the last one. It sends a resource change only when the state is playing and the current item is a different instance from the last announced one. I compare identity with === on purpose, so that the same item object is not announced twice as it passes from loading to playing. announceChapter sends only when the current item changes. playAt calls it as soon as the index moves, before the interceptors run, since the chapter changes even if the item never plays.

setPlayList has to stop whatever is playing without letting a late interceptor result start the old item. So it bumps playRequest, which already makes any in-flight request stale, and stops the player. Then it replaces the queue. It keeps the index only if it lies within the queue's indices, otherwise it sets -1, and it announces the chapter. It does not play. The interface says resume() is what plays it. I need to check that resume on an idle player with a valid index actually goes through playAt.

seekTo(positionMs, item) ignores a null item. When the item is the current one and the player is not idle, it seeks at once. Otherwise it stores the item and position as a pending seek. In the code that sets the media item, the pending seek is applied only when its item is the very one being prepared. The position is coerced to at least 0 and the pending seek is cleared. The seek happens before prepare, so playback begins there. A pending seek for a different item stays put until that item starts or another seek replaces it.

A few edge cases. setPlayList with an out-of-range index leaves no current item, so announceChapter returns without sending. After setPlayList, a state change to idle from the stop may be announced if the previous state differed. I should also keep in mind that a freshly created binder starts with the announced state set to idle.

The test should cover the whole path. It calls setPlayList on two items at index 1 and seeks the second to 2000 ms. After idling the looper, the player should still be idle, the current item should be the second, and the only thing heard should be a single chapter change carrying it. After resume, playback should reach at least 2000 ms. Then a pause follows, and the last two play states heard should be playing then paused. Exactly one resource change should arrive, for the second item, with the playing state.